Many Robolectric activity tests check that tapping a home-screen entry starts the right screen with the right action. Each test repeats the same four steps (click, fetch the next started intent, compare the class name, compare the action), and several files keep their own private copy of a helper for this. The check should live in one shared place, so every test asserts it the same way and can still read extras from the resulting intent.

Today CarOwnerActivityTest clicks ly_car_over_hbhmsq and ly_car_over_jxbadj by hand. After each click it pulls the intent with shadowOf(home).getNextStartedActivity() and asserts the component class name and the action. Other tests repeat this pattern: HostActivityTest has a private assertOpens, SuperviseActivityTest has tap, UnitActivityTest inlines it inside follow, and YdyJcActivityTest and JGloginActivityTest write it out. The shared AccountSteps helper class already exists, and it already offers assertOpens(intent, target, action). That method still leaves every caller to do the click and fetch the intent itself. So I'll add a single opens(activity, viewId, target, action) to AccountSteps that clicks the view, fetches the next started intent, asserts the class and action, and returns the intent.

Returning the intent matters. CarOwnerActivityTest reads messageJXBA from the jxba intent, SuperviseActivityTest reads messageXCCC and msgXCCX, and UnitActivityTest and JGloginActivityTest pass the intent on to Robolectric.buildActivity. A null action has to be compared as null, as it is for several HostActivity and Supervise entries. Taking Activity as the parameter type lets every host class use the helper. With the helper in place, each test drops the imports it no longer needs: shadowOf goes here, and Intent or assertEquals go elsewhere. HostActivityTest's final check that no further activity was started still holds, because opens consumes exactly one started intent per tap.